Serializers decide whether to write a null field by asking the encoder `shouldEncodeElementDefault` with only the descriptor, never saying which element is meant. A format cannot answer per field, so one decision covers every element of the structure. We want each null-field check to ask about the specific element it is about to write, so per-field default policies are honoured.

Right now the encode method in LolMatchTeamPlayerRunesSerializer calls `fieldWriter.shouldEncodeElementDefault(serialDescriptor2)` three times with the same arguments. The guards for the element at index 0 (`str2`), index 1 (`str`) and index 2 (`list`) therefore all get the same answer. An encoder that wants to emit a default for one field but not another cannot tell them apart. I'll pass the element index as the second argument, matching the index already given to `encodeNullableSerializableElement` in the same block: 0, 1 and 2. I'm not adding a separate per-field lookup inside the serializer, because that decision belongs to the encoder.

The same single-argument pattern appears in many other generated serializers, such as SetLimitsResponseSerializer, FrameParamsSerializer, BiographyResponseSerializer and TeamsCharacteristicsSerializer, so they all need the index too. The encoder interfaces also need to offer the two-argument form, and that still needs a look. A test should encode a structure with several null fields, using an encoder whose default policy differs by index, and check that only the chosen indices are written. It should also check that non-null fields are always written.